A teacher adding exam scores can send a class's already-loaded scores without retyping them. On a phone set to a locale that writes decimals with a comma, such as German, a fractional score like 87.5 has to reach the server as 87.5, not rounded, truncated or written as "87,5". Nothing currently checks this, so a formatting or parsing change could quietly corrupt grades for those users. I want a test that guards this behaviour.

The existing test in ExamScoreTest covers the happy path. It fills in the exam name, picks a class, enters a whole score and checks that the sent ExamScoreDetail body contains the course id and "\"score\": 92". Nothing exercises a fractional score or a non-English default locale. Any place that turns a score into text for the row's field, or reads the field back into a number, probably goes through locale-sensitive formatting. Under Locale.GERMANY that would produce "87,5", which then fails to parse or is sent wrong. The risky case is the teacher pressing send without touching the loaded value, because the whole round trip happens in code and the user never sees it.

So I write a Robolectric test that seeds MsgTarget with one class and ExamScoreDetail with a student scored 87.5. It switches the default locale to Germany, opens the add screen, names the exam, picks the class through the list picker and waits for exactly one score row. Then it taps header_right_btn, confirms the dialog and waits for the activity to finish. The original locale is saved first and restored in a finally block, so a failure can't leak German formatting into other tests.

The assertion checks the sent body for "\"score\": 87.5". It only looks at the text after "examScoreDetailList", so it pins the value in the submitted score list rather than matching the same number somewhere earlier in the body. This needs only a new java.util.Locale import. Whether the production code already passes this still needs a look when I run it.